The Android tests still point the app at plain-HTTP servers. That includes the throwaway server in the action home test, which answers with a bare refusal carrying no message, and the closed port used to simulate having no network. The app talks to its server over HTTPS, so the tests should use HTTPS too. Otherwise they are checking an HTTP path the app no longer takes. Every server URL the tests set should be an https one.

In the action home test, the message-less refusal case starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. Its handler always returns a 200 with the body {"status":"500"}, and the test sets the "server" system property to an http URL for that port before clicking apply. JobTestBase.offline also points the app at http on 127.0.0.1 port 1. Once the app and the shared stub server move to HTTPS, these http URLs stop matching what the app really does. A refusal that only arrives over plain HTTP is not testing the intended path.

I'll turn the bare server into an HttpsServer and give it an HttpsConfigurator built from StubServer.tls(). That probably provides the same SSLContext the main stub uses, and the app's test setup presumably trusts that certificate, which needs a check. Reusing it means no second certificate has to be generated. The handler, start and stop(0) stay as they are, and the property becomes https on the same port. In offline, port 1 is closed, so the scheme doesn't matter for the failure itself, but the URL should still read https. The test still needs to show that the no-message refusal is reached over TLS and leaves the detail screen in its refused state, with no handshake error in the way.